Behavior's isPaused is true while the landscape is playing, so it means the opposite of its name. Subclasses have to read it backwards, which is easy to get wrong. isPaused should mean paused, and the pause callback's argument should carry the same meaning.

Right now isPaused starts false and doPlay sets it to the play flag. So it is true exactly while playing. doTick returns early when isPaused is false, which means updates run only while "paused". onPausedChanged receives the play flag too, so subclasses like PlaneTakeoff compensate with setMuted(!value) and reset lastTime when value is true. The real bug is the naming, not the behaviour, so I'll fix the meaning at the source instead of renaming. Renaming to something like isPlaying would avoid touching semantics, but it would still leave onPausedChanged lying. I'll invert the field: it starts true, doPlay stores !play and passes !play to onPausedChanged, and doTick skips when paused.

Every subclass has to flip along with it. In PlaneTakeoff that means the mute call, the lastTime reset on resume and its comment, and the initial setMuted at start. Other Behavior subclasses probably rely on the old reading and still need a look. While I'm in PlaneTakeoff, the tilt cap compares raw tilt against 0.3. For rightward travel tiltSpeed is negative, so tilt can grow forever. Comparing abs(tilt) fixes that.

A test should pin down several things. The initial isPaused is true. After doPlay(true), isPaused is false and onUpdate fires. After doPlay(false), ticks are skipped, the callback gets true, and the engine sound is muted.